The Android log tree in Logger2 silently drops every message that is not at assert level. Warnings, errors, info and debug output never reach logcat, so most diagnostic logging is invisible. Messages at every level should be written at their own level, while assert keeps its current behaviour.

Right now `AndroidLogTree.log` sends only level 7 (`Log.ASSERT`) anywhere. Short messages, those under 4000 characters, go through `Log.wtf` and return. Any other level falls through the `if` and nothing is written. The chunked path for long messages has the same shape, so each part of a long non-assert message is dropped too. The comment even says every other level is dropped. The cause is just the missing else branch.

I'll add `Log.println(level, tag, message)` as the else in both places, so the level passes through unchanged. I'm keeping `wtf` for assert instead of routing everything through `println`, because `wtf` probably carries its own behaviour that should stay. The comment needs updating to match. The existing test asserts the drop, so I'll rename it and have it expect two log entries, the first being "short" at `Log.WARN`. A long non-assert message split into chunks could use a test of its own.